The class that carries which widget (clock or battery) a long press came from sits in the com.google.android.gms.common.internal package as n_2, with a method called a. This suggests it belongs to Google Play services, when it is really launcher code. It should live with the launcher's widget code under a name that says what it is, so readers of TextStyler.logEvent and the touch listener understand it.

Today TextStyler imports n_2 from com.google.android.gms.common.internal. In logEvent it casts the event Object to n_2 and reads its widget field. If that field is "CLOCK" it picks Launcher.BIND_CLOCK, and otherwise Launcher.BIND_BATTERY, before starting the activity chooser. The class itself is a tiny holder: a public widget string and a fluent setter named a. Its Javadoc already describes it as naming the widget for logEvent. So the package and the names are the only problem, not the behaviour. I am moving it into app.widget as WidgetEvent and renaming the setter to forWidget.

In TextStyler that means swapping the import for app.widget.WidgetEvent, changing the cast, and updating the logEvent Javadoc that mentions n_2. WidgetTouchListener builds these events with fully qualified n_2 names and also has to switch to the new class and method. The parameter stays Object, so logEvent's signature doesn't change. Other references to n_2 probably exist elsewhere and still need a search. A test should confirm that "CLOCK" still maps to BIND_CLOCK and "BATTERY" to BIND_BATTERY.